The homework history list calls presenter and view methods whose names no longer match the shared homework presenter and list-view contract, so it falls out of step with the other homework fragments. Align it with that contract so the homework list screens build and behave consistently.

This fragment loads its list through presenter.refresh or presenter.loadMore, depending on the clear flag. After a detail returns, it updates items through updateReviewItems when message_type is 18 and through updateItems otherwise, and it implements onDataChanged to call adapter.notifyDataSetChanged. The homework list view is being consolidated into one interface. That interface has onLoadFinished and notifyDataChanged, and the sibling fragments call loadFirstPage, loadNextPage and refreshItems. Adding adapters or aliases would keep two vocabularies alive, so I rename at the call sites instead.

I switch to loadFirstPage and loadNextPage with the same arguments. Type 18 goes to refreshItems, and the other types go to refreshItemStatus, keeping the trailing true. The override becomes notifyDataChanged. Behavior should be unchanged: clear still chooses the first page, and the type-18 branch still differs from the rest. I still need to confirm that the presenter this fragment uses really exposes refreshItemStatus with that signature. A test should pin down that pull-down reaches loadFirstPage, scrolling reaches loadNextPage, and a type-18 return refreshes the items.